The settings dialogs keep the user's selected index in an unclear holder type, `u3.m_2`, and read it through its `b` field. That makes the confidence-threshold and AI-model handlers hard to follow. The selection holder should be the standard Kotlin int reference, so every dialog listener that reads or writes the selection refers to the same recognizable type and field.

In MultiChoiceClickListener, the threshold branch (kind 0) and the default model branch cast `owner` to `m_2` and read `b`. They use it as an index into `thresholds` (accepted only from 0 up to but not including 5) or into `models` (within its length), then write the chosen value to prefs. The holder is created elsewhere: AiSettingsDialogClick builds it, ChoiceClickListener writes the clicked index into it, and DialogClickListener reads it for the provider. A cast only works if every site agrees on the type. So I switch all of them together to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. I don't keep `m_2` with a better name, because `Ref.IntRef` is already the standard holder for a mutable captured int. Its `element` field is a plain mutable int, the same way `b` was used.

I also need to check that no other file still builds or casts `m_2`. A mismatch would only surface as a ClassCastException when someone clicks. The bounds checks and preference keys stay the same. A test should show that picking an item in the threshold dialog and in the model dialog stores the matching `ai_confidence_threshold` and `ai_model` values, and that out-of-range indices store nothing.